The review data store's shown-test-mode-dialog flow refers to preferences through an unclear type, `o3.d`, and an unclear accessor, `b(...)`, rather than the DataStore `Preferences` API. It also reads a key that is private to `ReviewDataStoreDataSource`, so it does not line up with that class. It should use the real types so it compiles and reads clearly.

This closure wraps an upstream flow of preferences snapshots. For each snapshot it emits one Boolean: true only when the stored shown-test-mode-dialog flag is true, and false when the key is missing. Today the upstream type is `o3.d` and the lookup is `prefs.b(...)`. Both names are unclear and do not match the `Preferences` and `booleanPreferencesKey` that `ReviewDataStoreDataSource` actually uses. The closure also reaches `source.shownTestModeDialogKey`, which is private there.

I'm switching the upstream and the collector type to `androidx.datastore.preferences.core.Preferences` and reading with `prefs[key]`. I'm keeping the `== true` comparison so a missing key still reads as false. The sibling closures need the same treatment: the triggers one, and the requesting-trigger-type one, which keeps its valueOf fallback to NOTHING. In the data source, `shownTestModeDialogKey`, `requestingReviewTriggerKey` and `triggers()` become internal so these closures can reach them. A test should cover three cases: an absent key, a stored false, and a stored true, expecting false, false and true, one value per snapshot.